The rank hot-list fragment loses its analysts mode when Android recreates it, for example after process death or a configuration change. It then comes back in the default non-analysts mode and shows the wrong tabs and data. The mode should survive recreation.

Right now `RankHotListFragment` takes `isAnalysts` as a constructor property and reads it straight from that field. The `Factory.createFragment` just calls that constructor. When the framework restores a fragment, it instantiates it through the no-argument constructor. The default `false` is then used, so an analysts-mode screen silently turns into the regular list. The comment says this flag drives the tab titles, the observed activity sources and the detail-page extra.

The standard place for state that must survive recreation is the fragment's arguments bundle, so I'll store the flag there. I'll turn the constructor parameter into a plain parameter. An `init` block copies it into the arguments, merging with any bundle that already exists instead of replacing it. `isAnalysts` then becomes a getter over the arguments, defaulting to false, and existing usages keep compiling unchanged.

One edge case: on restore, `init` runs with the default `false` before the saved arguments are set. The framework's later `setArguments` must win. That is probably true because the saved arguments are applied after construction, but it still needs a check. A test should recreate the fragment in analysts mode and confirm the flag is still true afterwards.